PromptDismissAction and the composables around it type their callbacks with an unclear interface, db3, and their shared state with read-only State. Yet the dismiss logic writes to that state. The wanted typing is standard Kotlin function types and MutableState, so the code says what it does and stays consistent across files.

PromptDismissAction takes a SunFragment, a state object and an index. Its invoke switches on the index: 0 is the rate-app prompt, 1 is the location permission prompt, and anything else is the notification permission prompt. The state field is declared as State, which only offers getValue. The dismiss path probably sets that flag, so the declared type is narrower than the real use and likely depends on casts or on the implementation behind it. The class also implements db3, whose name says nothing. Its only method is a no-argument invoke returning Object, which is the shape of kotlin.jvm.functions.Function0.

I switch the interface to Function0 and the field, local and constructor parameter to MutableState, and keep the constructor argument order. I am not adding a wrapper or a new callback type, because Function0 already fits and callers in HomeContentLambda already hold these objects as callbacks. The callers must change too. HomeContentLambda casts remembered values to Function0 and holds sunState as MutableState. CardContentLambda and SunTimelineItem get the same retyping, and the other places that construct this class still need a look. A test should check that each index dismisses the matching prompt, that any index other than 0 or 1 falls through to the notification prompt, and that invoke returns Unit.INSTANCE.